The navigation code on the institution details screen builds the AMap route intent in a variable called `taxiIntent`. Nothing here books a taxi; it opens a route to the institution's address. The misleading name confuses readers, so it should describe what the intent does, with no change in behaviour.

When `checkMapAppsIsExist` finds the `com.autonavi.minimap` package, the current code builds an ACTION_VIEW intent, pins it to that package, adds the default category, and sets an `androidamap://route` URI with "我的位置" as the start and `address` as the destination. It then starts the activity. Otherwise it shows the "高德地图未安装" toast. The local variable is named `taxiIntent`, which suggests a ride-hailing feature. Someone reading or maintaining this branch could reasonably look for taxi logic that doesn't exist.

I'll rename it to `mapIntent`, which matches what it does: it hands a route request to a map app. It is a local variable used only within this `if` block, so no other code or file depends on the name. The URI, package, category and fallback toast stay exactly as they are. No test is needed beyond checking that the project still compiles and that the navigation button still opens AMap with the same route.